FollowTargetGoal no longer builds: it still calls the entity and navigation methods by their old names, getTicksLeft, getBounds, distanceTo and the view's moveTo. The shared API has been renamed, and the other AI goals are being moved to the new names at the same time. This goal needs to use the current names too, so the AI package compiles as a whole again. Nothing about how the goal behaves should change. It should pick the same target, stop under the same conditions and repath on the same schedule as before.

Right now the goal reads the owner's timer with getTicksLeft in two places. In findTarget, a flagged owner whose value is zero or more never searches. In canContinue, the goal ends once that value is zero or more. findTarget collects same-class entities inside getBounds() inflated by 8 horizontally and 4 vertically. It reads each candidate's getTicksLeft and picks the closest one by owner.distanceTo, where a tie goes to the later entity because of <=. canContinue measures owner.distanceTo(target), and tick counts the timer down and calls the view's moveTo every tenth tick. All of these calls go through the entity and navigator API, and those methods now have new names.

The fix is a one-for-one rename to the names the rest of the package is adopting: getProgress, getBoundingBox, getDistanceSqToEntity and setPathToEntity. I could add shims that keep the old names alive, but the sibling goals are switching outright to getBoundingBox, getAttackTarget, pathToEntity and checkVisible, so this file should follow them. I leave the control flow untouched, including the variant == 0 path that measures the first entity against itself.

One thing still needs a look. The new distance method's name says it returns a squared distance. If the old distanceTo returned the same squared value, nothing changes. If it returned a plain distance, the comparisons in canContinue would shift, though the closest-target choice would not, since squaring keeps the order. I'll check the method bodies before relying on the thresholds. I'll also confirm that getProgress is the same counter getTicksLeft was, because both sign checks depend on it.

A test should cover four things. First, a flagged owner with a non-negative value does not search. Second, among equally distant candidates the later one is chosen. Third, canContinue ends when the owner's value is non-negative and when the distance is NaN. Fourth, setPathToEntity is called on the first tick and then every tenth.